The theme page's colour-row test no longer tells the custom colour's controls apart from the rest of the page. The page now draws real rows for its other settings: a slider, a switch, and a theme-mode choice with its own edit and reset buttons. Because of that, the test's lookups for "the edit button", "the reset button" and "the field that changes a value" can hit the wrong row or find more than one match. I want the test to keep checking exactly what it checked before: editing the custom colour stores it and shows its swatch, and resetting it clears it.

The test currently finds the buttons with button(R.drawable.edit) and button(R.drawable.close), which look across the whole page for the icon. It finds the editor as any node with an onValueChange. While the theme page's other settings were drawn as plain rows, only the colour row had those things. Now renderChoice gives the theme-mode row an edit button and a prompt, and renderSlider gives a slider that changes a value. So the edit icon is probably no longer unique on the page. The emptiness check on onValueChange also fails before anything is clicked, because the slider is always there.

The sibling test in H2cTest works around this by taking the second edit icon by index. That depends on row order and would break quietly if the page is rearranged. I prefer to scope the lookup to the custom colour's row. I take the node showing the setting_custom_color title, go to its parent, and collect only the nodes under it whose icon is the wanted ResourcePainter. I assert there is exactly one and click its parent, which carries the onClick. That assertion also guards against the title's parent being too narrow or too wide. For the editor, I narrow the predicate to nodes that have both onValueChange and text. The colour field shows its text and the slider does not, so the empty check, the single-field check and the "#12AB34" check all keep their meaning.

The close icon gets the same treatment, since other rows' resets may use it too. I am leaving the background-swatch lookups page-wide. That assumes no other row shows a background, which still needs a look. The test should still pin down the stored value after typing, the swatch colour, the editor's text, and that reset clears both the stored colour and the swatch.